The amplicon sent to BLAST for query types 101 and 117 is cut from the wrong span now that an antisense primer's stored position is its right end. It should run exactly from the sense primer's first base through the antisense primer's last base. Otherwise the search uses overlong sequences.

Today the amplicon for types 101 and 117 is the template substring from the sense primer's getstartPos() - 1 up to the antisense primer's getstartPos() + getLength() - 1. That assumes the antisense start is its left end, so adding the length reaches its right end. The design code now stores an antisense primer's position as its right end (c.start + c.length - 1), so the old arithmetic runs past the primer by almost its whole length. With Java's exclusive end index and 1-based positions, getstartPos() of the antisense primer is already the right end bound. I use it directly rather than subtracting and re-adding the length.

I still need to check whether any stored or imported pairs keep left-end antisense positions. Those would now come out too short. The other amplicon-based query branches, such as 102 and 116, probably need the same check. A test should build a pair with a known sense start and an antisense primer whose right end is known. It should assert that the amplicon equals the template bases from the sense start through that right end inclusive.